The app class exposes its shared settings through a static field whose name does not say which preference store it is. The app also keeps a preset database and per-screen settings, so code that reads the switch panel's options gives no hint where those values live, and that makes it easy to mix up stores. The field should be renamed so it plainly says it is the app's default shared preferences, with every caller updated. Behaviour must not change: the same keys, defaults and stored values, and the switch panel must act exactly as before.

SwitchPanel reads all of its configuration from the app class's static `preferences` field. On connect, unless `shortDelay` is set, it checks `switchMasterOn` (default true) and then the `switchButtonsOn` string set of 1-based button numbers. The constructor reads `switchDevice` with the default "Not set". The color routine reads `switchButtonStateColorEnabled`, `switchButtonStatesOn`, the two color ints and `switchButtonStateColorFalseFlash`. The scan callback parses `switchNumButtons` with the default "8" when it finds the device by address. None of this is wrong. The trouble is that the field's name says nothing about which store it is.

The project is moving toward names that say what each store is. The live alert screen describes its settings as "read from the default preferences", and the preset dialog code is moving its database reference from `db` to a more specific name in the same cleanup. A bare `preferences` next to preset rows and per-screen values invites someone to read or write the wrong store. So I am renaming the field on the app class to a name that says "default prefs". Because it is a static field, every reference has to change with it, and SwitchPanel has nine of them.

I could leave the old field as an alias next to the new one, but that keeps two names for one object, and new code would keep using the old one. I also thought about passing a SharedPreferences into the SwitchPanel constructor. That might test better, but it changes the constructor signature and every caller, which is more than a naming cleanup calls for. A plain rename of each access is the smallest edit that gets the clearer name.

The edge cases are about keeping things exactly the same. Every key string and every default must stay as it is: "Not set" for the device, so the address check still fails and the panel is found by service UUID and name; "8" for the button count; true for master power; false for the color-enabled and flash switches; and the two color defaults. It is the same object under a new name, so users' stored settings carry over with no migration. `Integer.parseInt` on `switchNumButtons` and on the button-set entries still throws on non-numeric text, as before. That is not something to fix here.

Other things have to change too. The field declaration and its initialization on the app class need the new name. Every other file that still reads the old field needs updating, and the compiler will list them once the old name is gone. I still need to check the preference screens and any code that registers change listeners through the field, since those are probably callers as well.

A test should pin down that SwitchPanel resolves the same values through the renamed field. With `switchNumButtons` unset, `buttonCount` is 8 after an address match. With `switchDevice` unset, the device address is "Not set". With `switchButtonStateColorEnabled` false, the color routine returns after cancelling the flash callback and leaves the panel color alone. A clean build is the main check that no reference to the old name is left.